The VAST ad view reports a "complete" event too loosely. It fires when progress passes the near-end threshold, so skipped ads and ads that fail to play also report complete. Only an ad that actually plays to its end should send complete, and that includes the last ad in a batch.

Right now checkProgressAds fires complete with a null ad once progress reaches the near-99% branch, alongside resetting midpointSent and firstQuartileSent. That is tied to progress, not to the ad really finishing. Because the event carries no ad, the complete tracking for a specific ad probably doesn't get posted. The tests also show a playback error producing a stray complete between skipped and playError. The natural place is onCompletion, which runs only when playback reaches its end. Before advanceToNextAd, I fire complete there for currentAds.get(adIndex). That covers the final ad of a batch too, because it fires before the advance. I wrap it in a try/catch so a bad index can't stop the advance. Skip and error paths presumably don't go through onCompletion, so they stop emitting complete.

The tests should pin down three things. A full preroll batch posts complete tracking for both ad 101 and ad 102. Skipping never yields complete. A playback error yields only skipped followed by playError.